At checkout, if I pick pickup and then switch to delivery before choosing an address, the late pickup price can still arrive and fill in the delivery info. Delivery with no known address should end up with no delivery info, whatever earlier request finishes afterwards.

Right now the presenter works out the selected delivery type and checks whether it is delivery with a null locationId. If so, it clears deliveryInfo and returns early. Only after that check does it cancel deliveryTimeJob. So on the early-return path the previous request, such as the pickup one started a moment before, keeps running. When it completes, it overwrites deliveryInfo with the stale pickup result. The cancel exists precisely so an older response cannot overwrite a newer state, and the "no address" state is a newer state too.

The simplest fix is to cancel deliveryTimeJob before the unknown-address check, so every call drops whatever is in flight. I'm not adding a separate guard inside the coroutine that compares the delivery type, because cancelling is already the mechanism here. A test should use a repository whose getDeliveryPrice blocks on a future. It sets PICKUP, then DELIVERY with no location, completes the pickup price, lets the main looper run, and asserts that deliveryInfo is null.